The data-binding implementation for the parking detail layout, and several fragment bindings that host it, match variable ids and observed-property ids against raw integers such as 329, 449 or 508. Those numbers only hold while the app's binding id table stays exactly as it is. Once any bindable name is added or renamed, the ids shift. Then setVariable quietly returns false, or property changes update the wrong bits, and screens stop refreshing without any build error. These bindings should keep matching the right variables and properties when the id table changes.

Today `setVariable` in the parking detail binding checks the incoming id against 337, 205, 375, 329 and 449. Each match routes to one of the five setters, and anything else falls through to the else branch. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The `onChange…` handlers compare `fieldId` against 0, which is the "everything changed" notification, and against property ids. For the parking detail view model those are 179, 333, 325, 39, 501 to 508 and 64. Each match ORs in a specific dirty mask from 0x40 up to 0x40000.

The trouble is that these numbers are just positions in the app's `BR` id table. Add one bindable property anywhere and most of them move. The code still compiles, but it now listens for the wrong ids. A view model calling `notifyPropertyChanged(BR.userRating)` would set no bit, or the wrong one. An adapter calling `setVariable(BR.presenter, …)` would get false back. The presenter and parking detail view model slots make this worse because both take `ParkingDetailViewModel`. If their numbers got crossed, the cast would still succeed and the wrong slot would be filled with no exception.

I plan to import `com.sellalin.jmsenduserapp.BR` and name every id through it, with `BR._all` standing in for the 0 checks. That keeps one source of truth. I considered pinning the current numbers in a local constants table, but that just moves the fragility somewhere else. Re-numbering by hand after each change is what that table would need. The checks are already an if/else chain, not a switch, so they don't depend on the `BR` fields being compile-time constants. That probably matters if this code ever sits in a library module. Before replacing each literal I have to confirm it maps to the name I am writing. For example, 508 must be `userRatingSectionVisible` and 501 must be `userRating`. I also have to confirm 32 is `backgroundColor` and 64 is `canApplySpecialGroups`. A wrong guess here would reproduce the very bug I am fixing.

Nothing else should move. The dirty masks stay as they are, and the `synchronized` blocks stay too. The return values stay the same: true on a match, false otherwise. Unknown ids still reach the else branch. The handicap, presenter and special-groups handlers still only react to the all-fields case. The header handler still also reacts to `backgroundColor`.

The same literals appear in `FavouritesFragmentBindingImpl`, `AroundMeFragmentBindingImpl` and `TicketDetailFragmentBindingImpl`. The last two also use 516 for `viewModel`. They need the same import and substitution, otherwise the host fragments break on the next id shift even if this layout is fixed. I still need to search the rest of the binding classes for leftover numeric comparisons in `setVariable`, `notifyPropertyChanged` and the `onChange` handlers.

A test should call `setVariable` with each `BR` id this layout accepts and check that it returns true and fills the right slot. It should check that an unrelated id returns false. It should also confirm that `BR.presenter` and `BR.parkingDetailViewModel` land in separate slots. For observed properties, a test could raise `notifyPropertyChanged` on a bound `ParkingDetailViewModel` for a few fields, such as `BR.userRating` and `BR.canApplySpecialGroups`. The affected views should then update after pending bindings run. That pins the behaviour to names rather than to numbers, so it stays meaningful when the table changes.